The video cache needs a way to find its own storage: the app's folder name and FileProvider authority, which is the application id, and a named folder under the app's files directory. Without these in the config code, cache and player code cannot locate cached videos.

ConfigReader already exposes small helpers, such as formatSize and the Android version, plus a getPackagePrefix that the rest of the app relies on. It has nothing yet for the cache's folder name or for building a path under the app's files directory. The new cache pieces need both: VideoPaths.cacheDir, which AdTypeChecker checks for files and the tests write files into, and probably a FileProvider authority. I will make the folder name and authority the application id, returned from getPackagePrefix, with a thin getHierarchy wrapper for callers that use that name. I will build the base directory from ActivityTracker.getContext().getFilesDir() and the given name with java.io.File, rather than joining strings, so separators come out right.

Callers must not use getBaseDir before ActivityTracker has a context. Creating the folder is left to callers; the tests note that CacheLoader.getInstance makes it. A test should check that getBaseDir(name) resolves to filesDir/name and that getHierarchy equals the package prefix.